The upgrade-to-Pro screen no longer builds against the rest of the app. Its click, toggle, billing and observer listeners, its view model and its invite card now live under the app's shared listener, view-model and binding code, with different class, field and view names. The screen still refers to the old ones. Some of the shared listeners also expect the activity to expose state and a purchase-recording entry point under names it does not have. The screen should compile and behave exactly as before: the same plan selection, task cards, invite card, toolbar actions and purchase handling.

Right now the activity imports its listeners from the common package: AcknowledgeListener, ButtonCheckedListener, PlanCheckedListener, PurchaseEventObserver, PurchaseResultObserver, PurchasesQueryListener, SuccessListenerAdapter, UpgradeCallback and ViewClickListener. It gets UpgradeToProViewModel from the viewmodel package. It reads view-model fields such as hasPro, freePlanAvailable, continueEnabled, yearlySkuDetails, monthlySkuDetails and freeUpgradeCredits, plus the error and result streams. On the invite card it uses inviteHeader, inviteToggle, shareButton, inviteLinkText, inviteStatsText and inviteExplanation. None of these match the shared code anymore. The listeners are now TaskCallback, ButtonToggleListener, ProCheckedListener, LiveDataObserver, UpgradeSourceListener, MobileExtensionCallback, LookupCallbackRouter, UpgradeToProListener and UpgradeToProClickListener in app.listeners. The view model is app.viewmodel.UpgradeViewModel. ReferralCardBaseBinding exposes row, chevron, shareLinkButton, copyButton, linkText, countText and description.

The cause is a plain mismatch of names, so I am swapping references one for one and leaving the logic alone. Every listener keeps the integer kind it had before. For example, toolbar navigation stays kind 0, the three plan rows stay 13 to 15, and dismiss and upgrade stay 11 and 12. The dispatch inside each listener should therefore land on the same branch. The view-model fields map as follows: hasPro becomes proEnabled, freePlanAvailable becomes allDone, continueEnabled becomes extraDone, the SKU streams become yearlyPrice and monthlyPrice, and freeUpgradeCredits becomes inviteGoal. The seven error and result streams now go to signedIn, scanDone, watchDone, searchDone, shareDone, desktopDone and inviteDone, alternating between LiveDataObserver and UpgradeSourceListener with the same indices 0 to 3. Those names read very differently from yearlyErrors and monthlyResults, so I still need to confirm that each pairing feeds the observer kind that expects it.

The shared listeners reach into the activity under older names. They use r for the binding, u for the mode, x for the SignInLauncher, and y, defaultValue or DEFAULT_FLAG for the default mode. One option is to rename those references in every listener, but the listeners are probably shared with other screens and I would rather not touch them. Instead I am adding public alias fields and static constants equal to DEFAULT_MODE. I assign r, u and x in onCreate right after helper is created. binding, mode and helper are each set once there, so the aliases should not go stale. If anything later reassigns mode, u would lag behind, so I will check for that. The listener that finishes a purchase calls a method the activity lacks. I am adding recordPurchase(plan, upgradeTime), which just delegates to grantProAccess and so leaves behaviour unchanged.

The edge cases follow the existing branches. In desktop_invite mode the screen writes the store link into linkText and builds the dynamic link through LookupCallbackRouter. When inviteGoal is positive it checks the chevron, sets the invite explanation on description, and hides shareLinkButton and the upgrade button; otherwise it finishes. In every other mode loadUserStats now receives linkText and countText. The planButtons array has to list inviteCard.chevron, otherwise resetPlanButtons would skip the invite toggle. updateContinueButton still enables the button for the yearly or monthly radio, or for the free radio when allDone is true.

Beyond this screen, the binding class has to expose the TaskCard fields and the older aliases the listeners read. UpgradeViewModel must still be usable as a FirebaseAuth AuthStateListener with an activity field, since onStart and onStop register and remove it. The onStart and onStop bodies are otherwise unchanged.

A test should inflate the screen in default mode and check that r, u and x are non-null and equal to binding, mode and helper. It should click each plan row and task header and confirm the same toggles happen as before. It should check that the continue state follows allDone for the free plan. It should run desktop_invite with a positive inviteGoal and check that the share and upgrade buttons are hidden. Finally, it should drive an acknowledged purchase through TaskCallback and confirm that recordPurchase reaches grantProAccess.